DaySportInfoActivity no longer compiles. It reads the month, day-progress and day-summary LiveData as properties, but its view model now exposes them only through getter functions. The screen should observe those streams through the new accessors so the calendar and summary list keep updating.

Right now observeLiveData reads viewModel.monthLiveData, dayProgressLiveData and daySummaryLiveData as properties. The view model probably exposes these only through getters now, the same way SleepViewActivity and SportDetailBaseActivity move to getSleepEvalLiveData() and getStartLiveData(). That would explain the compile failure. I'll switch each call to getMonthLiveData(), getDayProgressLiveData() and getDaySummaryLiveData(). I'm not putting back public mutable properties on the view model, because doing so would undo the encapsulation these call sites are moving toward.

The observer bodies stay as they are. The month observer still toggles ivLeft on isPreHasData and sets tvMonth. The progress list still goes to MonthCalenderView. The summary list is still cleared, refilled and followed by notifyDataSetChanged. I still need to check the view model's exact getter names and return types so the Observer lambdas infer the right types. A check should confirm that opening the screen fills the calendar and summary list, and that the left arrow's visibility follows isPreHasData.